The chat UI reads its theme colours through several different types and locals. Some screens cast to `app.chat.AppColors`, some to `theme.AppColors` or `R2.AppColors`, and the local comes from `AppTheme`, `ThemeLocals` or `R2.AppTheme`. The navigation tabs should read tab colours from the single shared chat colour palette that the rest of the chat screens are moving to, so that the theming stays consistent and only one palette type has to be maintained.

In NavigationTabs, the tab colours are read from `AppTheme.LocalColors` and cast to `app.chat.AppColors`. Those colours are `tabActive` for the selected icon and text, `tabInactive` for the unselected icon and text, and `tabIndicator` for the indicator. Other chat composables are being switched to cast to `app.chat.SBColors` and to read from `app.chat.AppTheme.localColors`. These include BadgeSummaryContent, ChatComposable, AttachmentLabelContent, ThreadContent2, ErrorActionButton and ThreadListItemContent. If the value provided through the local becomes an `SBColors`, a leftover cast to `AppColors` would probably throw a ClassCastException at runtime. At the very least it keeps a second palette type alive. So the import and the five casts here move to `SBColors`, and the field names stay the same.

One thing I need to check is that `SBColors` really exposes `tabActive`, `tabInactive` and `tabIndicator`. This file still reads the local as `AppTheme.LocalColors`, while the sibling files use `localColors`. I should confirm that both names refer to the same local. The 16L fallback to the Material defaults is unchanged. A test should render the tabs with an `SBColors` provided and check that selected, unselected and indicator colours come from it without a cast failure.